The connection pool code is cluttered. Its init block ends statements with stray semicolons, which is not idiomatic Kotlin, and `pruneAndGetAllocationCount` declares a local that is never used. I want this tidied up with no change in behavior, so the pool stays easy to read and lint stays quiet.

The `ConnectionPool` init block sets `maxIdleConnections` to 5, sets `keepAliveDurationNs` from `timeUnit.toNanos(5)`, creates `taskQueue` from the task runner and builds the cleanup name, and each of those four statements ends in a semicolon. Kotlin doesn't need them, and the remaining assignments in the block already go without. Separately, `pruneAndGetAllocationCount` begins by assigning `Util.EMPTY_BYTE_ARRAY` to `bodyBytes`, and nothing in the method reads it. Reading a constant has no side effect that matters, so dropping the local is a pure cleanup.

I'll keep this to removing noise. I won't restructure the init block into property initializers, because that changes more lines than the goal needs. The values, the order of assignments and the cleanup name all stay the same. The same kind of tidy-up, removing redundant locals and parentheses, is happening in neighboring files. There is no new behavior to test. The existing pool tests for idle limits, keep-alive eviction and allocation counting should still pass unchanged.